Setting the wallet pay password only checks that the two entries match after the SMS code. A matching pair that is not six digits, such as "12345" twice, goes through. A pay password must be exactly six digits, so it is wanted that such input is refused with a clear toast, "支付密码须为6位数字".

Today the password screen reached from the SMS-code step reads price_edit and count_edit. When confirm_button is pressed it toasts "您输入的两次密码不一致" if the two differ; otherwise it probably goes on to save. Nothing checks the length or that the input is all digits, so a short matching pair is accepted. I plan to keep the mismatch check first, then add a check that the password is exactly six digits with the new toast, in the confirm handler of that fragment (the production file still needs a look). Checking after the match means a mismatched pair still reports the mismatch, even when one entry is too short.

The test in payPasswordNeedsTheSmsCodeAndMatchingEntries should pin down that ordering. First it enters "12345" against "123457" and expects the mismatch toast. Then it makes the pair match at five digits and expects the six-digit toast. Finally it types "123456" twice and keeps the existing success path. I also update the Job 7 doc comment to mention the six-digit rule.